Card view objects across the organization and course modules keep downcasting `mDefcardApiOptions` to `CardApiOptions` just to read `mSubmitParam` or `style`. The same happens with `allPageParamTrans.blockListApiOptionsV2` whenever `style` is set. These casts appear at every use. They make share, collect, fetch and layout code harder to read, and they hide the real type of the options a card carries. They also turn a wrong options type into a runtime failure instead of a compile error. I want the cards to read these fields directly, with exactly the same behaviour.

Today every card that needs the submit parameters or the style writes `((CardApiOptions) mDefcardApiOptions)` before reaching the field. In `OrgDetailCardVo` this cast appears in several places. The share handler uses it to copy `orgId` into both `orgId` and `appContentID`. The collect handler uses it for `appContentID`. `ProviderServiceFunCommand` passes `mSubmitParam` to `getEduorgDataByOrgId`. `getItemLayout` uses it to check `style == 0`. The block list setup does the same thing with `((BlockListApiOptionsV2) allPageParamTrans.blockListApiOptionsV2).style`, even though one of those call sites has just assigned a `new BlockListApiOptionsV2()` to that field.

The cause is that the declared type of the field lags behind what every card actually stores in it. The casts only exist to get from that declared type to `mSubmitParam` and `style`. They add no logic, and a mismatch would only surface as a runtime exception at the moment a user shares or opens a card. Before I strip them, the declarations need checking. The type of `mDefcardApiOptions` where `BaseCardVo` declares it, and the type of `blockListApiOptionsV2` on the page param class, probably have to expose `mSubmitParam` and `style` directly. Otherwise dropping the casts will not compile.

I could add accessor helpers on the base class, such as a method that returns the submit map. That would mean yet another way to reach the same data, and call sites would still differ in style. Reading the fields through a properly typed reference is the smallest change, and it keeps each expression recognisable. Every evaluated value stays the same: the same map lookups, the same `style` comparisons, the same service calls.

The same pattern appears in many sibling cards, and they should be handled together. These include `OrgDetailIntroCardVo`, `OrgDetailDelCardVo`, `OrgDetailFootCardVo`, `CourseFooterCard`, `CourseAppointmentSuccCard`, `AppLiziNoDataCard`, `CourseInfoDetailCard` and `CourseCatgreatyNavCard`, and probably more. Otherwise the codebase is left half-converted. Lambdas that still cast the service argument, such as `(OrganizationService) organizationService`, are a different kind of cast and stay as they are. The edge cases do not move. The null checks around the cached user stay where they are. Missing keys still yield null from `mSubmitParam.get`. Style values other than the ones branched on still fall to the default layout. If anything assigns an options object of another type to these fields, it now fails at compile time, and I should search for such assignments.

A test should pin down the visible outputs. The share map built by the organization detail card should hold the same `orgId` value under both `orgId` and `appContentID`. The collect map should carry `actionName` "collect" and `app` "org". `getItemLayout` should return the expected layout for each style, for example style 1 in `CourseCatgreatyNavCard` selecting the alternate layout. The block list options should end up with `style` 0 for courses and 1 for teachers.